This screen's event handling no longer lines up with the shared event object. The task inspection status screen reads an event's name through `getEvent()`, while other task screens read it through `getType()`. The event object is moving to a single accessor for that name, so this screen and its siblings need to use it too. Otherwise they will fail to build or stop reacting to events.

Every existing event name must still be recognised exactly as before. That covers task types, picture deletion and upload, status changes, task results, phone changes and the rest. The whole inspect-and-submit flow depends on these events arriving in the right branch.

Right now `onSubscribeEvent` in this activity decides what to do by comparing `event.getEvent()` against a fixed set of string names. They run from "InspectTaskType" and "CommonDictList" through "TaskUpdateExecuteState", "DelPictureComplete", "UploadPictureComplete" and "TaskChangeStatus", on to "UpdatePicture", "TaskRetreat", "TaskResult", "EnterpriseDetail", "changeStateSuccuess", "TaskAbnormalStatus", "TaskValidWx" and "TaskChangePhone". The detail screens, `TaskDetailActivity` and `TaskDetailWithRemoteSignActivity`, do the same dispatch through `getType()`. So one concept, the name an event is published under, is read through two different accessors depending on the screen.

The shared `RxEventObject` is settling on `getTag()` as the one accessor for that name. I take it as given that the old `getEvent()` and `getType()` are not the accessors to keep. That is probably why this file has to change with the others. Once the event class exposes only the tag, every subscriber that still calls the old name stops compiling.

The fix I want is a direct substitution of the accessor in every branch. The string literals stay, and so do the branch order and everything each branch does with `getData()`. I considered adding aliases on the event class so both old names keep working. That would leave the split in place and let new code drift again, so I prefer to move every caller onto `getTag()`.

The literals have to stay byte-for-byte the same, because publishers match on them. That includes the misspelled "changeStateSuccuess". Correcting it here alone would silently break the link with whoever posts it, and renaming it would need a coordinated change on the sending side. The null handling also stays as it is. Most branches call `.equals` on the result of `getTag()`, while "EnterpriseDetail", "TaskAbnormalStatus", "TaskValidWx" and "TaskChangePhone" put the literal first. I am not changing that here.

The other subscribers move the same way in the same pass. In the two detail activities every `getType()` comparison becomes `getTag()`. That covers "UpdatePicture", "TaskResult", "LabelGetLabel", "changeStateSuccuess", "TaskChangePhone", "EnterpriseDetail" and, in the remote-sign screen, "SignturePad". The other copy of this status activity needs the same switch from `getEvent()`. Its restore paths also read cached values with `SPUtils.getInstance().get(...)`, and those move to `getString(...)` for `DATA_KEY`, "taskId", "dietProviderId" and "mobileInspectPath". That looks like the same cleanup of a shared utility's API. Any remaining `getEvent()` or `getType()` callers elsewhere in the project still need a search before this is done.

A test should post an `RxEventObject` with each tag and confirm the matching branch runs. "TaskRetreat" should turn off draft saving and finish the activity. "changeStateSuccuess" should flip `haveDeal` exactly once. "TaskChangePhone" should set `taskEntity.linkPhone` from the data. For the chained "unable" flow, a "DelPictureComplete" event only continues the chain when its data equals `TaskImgeTypeEnum.TASK_INSPECT_EXCEPTION.getCode()`. The same check gates "UploadPictureComplete" before `submitSuccess()`, and both cases are worth pinning down. Finally, an event with an unknown tag should fall through without touching any state.